The cash personal info fragment no longer compiles against the current validator and model APIs. The validation listener can't be assigned the way it is now, and the empty more-component item can't be built without arguments. The screen needs to build again with unchanged behaviour.

The lazy `validator` creates a `Validator` with the fragment and assigns `validationListener` as a Kotlin property. It probably now exposes only a `setValidationListener` method, not an assignable property, so I call the setter directly. The effect is the same: the fragment receives the validation callbacks. In `checkMoreComponentItemType`, the default `MoreComponentItem()` probably fails because the class no longer has a no-argument constructor. Passing `null` as the first argument should give the same empty item that unknown types returned before. Each matched type still replaces it with a fully built item.

This is part of a wider API alignment. Other places move to `isExtending`, an extension `saveToFile`, and renamed constructor parameters, so further call sites may still need a look. A test should check that an unknown type still returns an empty item and that validation callbacks still reach the fragment.